Network callbacks across the app cast the result of GsonUtil.parseJson (and gson.fromJson) to the class they already pass in. The casts are redundant noise, and they may trigger IDE or lint warnings. The parsing code should read cleanly without them, and behaviour should stay exactly the same.

In the urge-record callback, onSuccess parses resultData with GsonUtil.parseJson(resultData, UrgeListInfo.class) and then casts the result to UrgeListInfo. The class argument probably fixes the return type through a generic parameter, which would make the cast a no-op. The same pattern appears in the add-urge, commission-list, manage-user and repayment screens, and in AccountManagementActivity's gson.fromJson call with a Type. Gson's fromJson(String, Type) is itself generic in its return type, so that cast is redundant too. I am dropping the cast everywhere it occurs rather than adding a typed wrapper.

Before trusting this, I still need to confirm that parseJson really is declared generic. If it returns Object, removing the cast won't compile. That makes compilation the real check. Nothing else changes: the null check on dataBean, checkCode receiving the status as a string, and the try block all stay as they are. A test should still pin that a valid response parses into the right type and that a null result is skipped.